Writing a thread section back out with printSdff does not preserve what was loaded. Thread type and state are always written as -1, and metadata is always dropped. The method also fails when the thread has no native stack. The loader keeps going after an I/O error. Loading a file and saving it again should reproduce the thread section faithfully, whether or not a native stack is present.

Right now printSdff in SDFFThread writes the thread ID, then -1 for both type and state, ignoring threadType and threadState. After the child sections it always writes a metadata length of -1, so any metadata read in loadFromFile is lost on output. The comment there says both stacks must be non-null, and nativeStack.printSdff is called unconditionally. A thread loaded without a native stack therefore throws. On the read side, loadFromFile catches the IOException from the header reads, logs it, and then goes on to parse registers and stacks from a file position that is no longer reliable.

My plan is to write threadType and threadState as they are. Metadata gets the same order loadFromFile expects: the bytes first, then the length, with -1 kept as the "no metadata" marker when metadata is null. I'm assuming the loader reads the trailing length and seeks back, which I still need to confirm against loadFromFile. The native stack becomes optional. The Java stack stays required, and the comment should say so. In the catch block I will return the partially filled result early rather than continue. A round-trip test should load a thread with type, state and metadata set, and one with no native stack. After printSdff and reloading, the fields and the metadata bytes should come back identical, and a thread with null metadata should still write -1.